In the test harness, the "back" step calls onBackPressed on the shown activity. When that finishes the activity, the run keeps pointing at the finished one. It should switch to the activity underneath, as a device would. Tests then need no manual workarounds for this.

Today the "back" case in AppRun's step dispatch calls activity.onBackPressed() and then settle(1500). If back finishes the activity, for example the large banner the market section opens first, `activity` still refers to the finishing activity. Every following step reads or clicks on a dead screen. The market search test works around this by saving the main activity before entering "Rynek" and assigning run.activity back by hand after pressing back. I'd rather make "back" behave like a device does.

After onBackPressed, while the current activity isFinishing, I walk `controllers` from the newest toward the oldest and take the first controller's activity that is not finishing. That handles a stack where several activities finished at once. If back does not finish the activity, for example when it only closes a drawer, the loop never runs and nothing changes. Then I settle on the chosen activity. The market test can drop its workaround and simply chain start().section("Rynek").step("back") before clicking "Napoje". That test pins the behaviour down.